When a rewarded video load succeeds or fails for an ad unit that is no longer in use, the callback exits early and leaves the placement's in-progress load count raised. That count then stays stuck, so later loads for that placement may be skipped. Stale callbacks should still release their count.

In both the load success and load failure handlers, the code checks isAdUnitInUse(adUnitId). If that check fails, it logs "of invalid adUnit" and returns. The normal path decrements loadInProgressArr for the placement, but this early return skips that step. Each load that began before its ad unit was swapped out therefore leaks one increment in the in-progress counter. Other code probably reads that counter to decide whether a load is already running, which would block new loads for that placement.

My fix is to do the decrement inside each early-return branch, just before the return. I look up the index with AdsGameSpecific.getIndexForPlacementName(adUnit) and skip the decrement when it returns -1, so an unmapped placement never indexes the array out of bounds. I am not changing the in-use check itself. A test should start a load, retire that ad unit, deliver a success callback and then a failure callback, and confirm that the counter goes back to its earlier value both times.